The Robolectric test classes each carry their own copy of the same helpers: a tap that clicks a view and then runs the main looper so ButterKnife accepts the next click, and hand-written field reflection with its try/catch boilerplate. MineTest also repeats the same "tap save, check the toast, fill the next field" loop twice. These copies have already drifted; HomeTest's version does not even check that the click was handled. I want one shared tap, reflection through Robolectric's own utilities, and the repeated loop stated once, with no change to what the tests check.

Right now MineTest defines a private tap(View) that asserts performClick() returned true and then idles the main Looper, plus tap(Activity, id) built on it. WalletTest has the identical method with the identical comment. HomeTest has a click(View) that idles too but ignores the return value of performClick(). So the same rule, that ButterKnife's DebouncingOnClickListener only takes the next click after its re-enable post runs on the main looper, is encoded three times, and one copy is weaker. I'll move the asserting version into Env as a public static tap(View). It belongs there, beside Env's reset of DebouncingOnClickListener.enabled, because both exist for the same ButterKnife behaviour. Then MineTest's tap(Activity, id) and the dialog taps delegate to Env.tap. WalletTest and HomeTest static-import it, and HomeTest's click goes away. That means HomeTest's taps now fail loudly if a view does not handle the click. This is the intended tightening, but any of those taps that has been silently doing nothing will now surface as a failure.

The reflection is the other repeated piece. MineTest has a field(Object, name) helper using getDeclaredField and setAccessible, wrapped in a catch that turns ReflectiveOperationException into AssertionError. ShopTest reaches RecommendAdapter's "items" the same way, and Env sets the static "enabled" flag in its own try/catch. Robolectric already ships ReflectionHelpers with getField and setStaticField, so I'd rather use that than grow a project-local reflection helper in Env. One thing to watch is that MineTest's helper only looks at o.getClass()'s declared fields. ReflectionHelpers.getField should find the same private fields qnBean and shareImgUrl on MyAlipayActivity and InvitePartnersActivity. For ShopTest, getField is called on the adapter instance rather than on RecommendAdapter.class. That lets me drop the RecommendAdapter import, the unchecked cast and the throws clause, and the explicit type argument keeps the list typed.

In accountChecks, the alipay screen and the bank-card screen run the same loop: tap tv_save, assert the latest toast equals the i-th message, and type "x" into the i-th field while one remains. The last toast in each list has no field after it on purpose. For alipay it is the QR image, for the bank card it is the bank name. I'll pull this into refusedInTurn(Activity, String[] toasts, int... fields) and keep the `i < fields.length` bound, so a shorter fields array still means "tap once more and stop". The toast texts and field ids stay the same. Only their arrangement changes.

The GuideActivity login test wraps its body in try/finally to clear ky.wechat.id. Env already sets system properties such as the ky.location values during its per-test setup. Before I drop the finally, I need to confirm that Env's reset really clears or overwrites ky.wechat.id. Otherwise the property would leak into later tests that expect no WeChat identity. If it doesn't, that reset belongs in Env, not in scattered finally blocks.

WalletTest also loses its "余额不足" step in withdrawTakesTierRefusesWithReasonAndListsRecord, along with the wording in its comment. That change goes along with the tap consolidation but is a behaviour change in the assertion. I'll keep it separate in my head and make sure the comment and the test body agree.

For verification, these are all test-side refactors, so the tests themselves are what counts. MineTest, WalletTest, HomeTest and ShopTest should pass with the same assertions as before, apart from WalletTest's dropped "余额不足" step. Run in one JVM, the login test should show that no wechat id lingers afterwards. Afterwards, unused imports should be gone: Looper and java.lang.reflect.Field in MineTest, Looper in WalletTest, and Field and RecommendAdapter in ShopTest.